When the "more" menu is opened on a selection whose path sits on a slow or unreachable remote location, the UI stalls. The progress dialog is taken down before the readiness checks even start, and the 1000 ms existence-check timeout does not actually cut the wait short. I want the dialog to stay visible while the checks run, and the popup to appear promptly even when the path check hangs.

Right now the controller shows a progress dialog and launches a coroutine on Dispatchers.IO that immediately hops to Dispatchers.Main. There it dismisses the dialog and calls showMoreItemPopupWindow. So any readiness work inside the popup path, such as checkDfmConnection, probably runs after the dialog is gone and on the main thread. That defeats the point of the dialog. I'll call showMoreItemPopupWindow straight from the IO coroutine so the checks happen off the main thread while the dialog stays up. This depends on showMoreItemPopupWindow itself dismissing the dialog and building the popup on the main thread. I still need to confirm that, because otherwise view work would land on an IO thread and the dialog would never close. I'll update the comment to describe the new order.

The other cause is in checkDfmConnection. withTimeout(1000L) wraps withContext(Dispatchers.IO) around File(path).exists(). That call blocks and cannot be cancelled, and withContext waits for its block to finish, so the timeout exception only surfaces once exists() returns. Running the check as async in a separate CoroutineScope and awaiting it makes the wait itself the cancellable point. After 1000 ms the await is abandoned, the TimeoutCancellationException is caught, and the result stays false. The trade-off is that the blocking exists() call keeps running detached until the filesystem answers, which I accept. A null path still gives false. A test should use a path whose existence check blocks past 1000 ms and assert that checkDfmConnection returns false at roughly the timeout rather than when the check unblocks.